The Robolectric screen tests wire up the app's two bound services by hand in every setup, and the repeated wiring can drift between test classes. Static state such as broadcast receivers and the cache registry also carries over from one test to the next. Each test should start the way a new process on a device does, with nothing left over from earlier tests.

Right now EpisodeScreenTest's setup calls routeBind for AudioCacheService with the START action and then provideBinder for AudioService. The other screen tests repeat the same two calls, sometimes in the opposite order. routeBind is generic, but this app only ever binds those two services, so I'm replacing the pair with one ServiceHost method, bindAppServices. It registers the cache binder for its START intent first and then the player as the default binder, so no test can get the order wrong. The ServiceHost constructor also becomes the place that starts a clean "process". It clears the LocalBroadcastManager instance and AudioCacheService's cacheRegistry, marks external storage as mounted, and makes AsyncTasks run at once. Because of that, PreferencesTest no longer needs to mount storage itself.

Services created in one test can still leave state behind when the test ends. So this test gets an @After that calls host.shutdown(), the same way PreferencesTest already tears down. TrackInfoTest and Podcast25438Test get the same @After. The tests should show that tapping the first episode still opens the episode screen when the other test classes run before it in the same JVM.